The view-holder creation in HeaderItemAdapter stores its inflated PlaceholderBinding in a local typed as ViewDataBinding. That no longer matches the binding base type the adapters across the project now use. The header adapter should compile and inflate its row the same way the others do.

In onCreateViewHolder the adapter inflates layout 2131558825 through ViewDataBinding.inflate, casts the result to PlaceholderBinding, null-checks it, and passes binding.root into a new HeaderItemViewHolder. The local is declared as ViewDataBinding. The other adapters, like SpaceItemAdapter and MeetingRoomItemAdapter, are moving their identical locals to app.collect.C_2, and the list adapters' createBinding and bindItem signatures take that type too. This header adapter has to follow, or it diverges from its siblings. It probably also stops compiling if PlaceholderBinding now derives from C_2. The name C_2 is unclear, but it is the type the rest of the code is switching to.

I change only the declared type of the local. Because of that, the cast, the inflate call, the null check and the holder construction stay as they are. The inflate call itself could be switched to C_2.q, as MemberListAdapter does, but nothing here needs it. It is worth checking that binding.root still resolves on C_2. A test should confirm that a header row still inflates with a non-null root.